Throughout the search screens, fan lists, adapters and tests, the code still casts every result of findViewById. Those casts are leftovers from older Android APIs and only add noise now. They should go, with behaviour unchanged, so the view lookups read cleanly and match current practice.

In SearchResultGoodsFragment.initView, the state TextView and the search_goods_list RecyclerView are both fetched through findViewById and then cast explicitly. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing and only clutters the code. I can drop it wherever the result goes straight into a typed variable or field. Here that is `state` and `list`, so the types stay exactly what they were.

Where the lookup is used inline, such as `((TextView) dialog.findViewById(...)).getText()`, inference has no target type. I leave those casts alone. The same applies to casts on the result of inflate, which is not generic. The change is purely syntactic, so the existing Robolectric tests for search results, the search pre page, toasts and the progress dialog should pass unchanged. Compiling them is the real check. I still need to confirm that compileSdk is high enough for generic findViewById in every module I touch.